The names in the engine and screen code do not say what things are. `ScreenHolder` calls its JBox2D `World` "game" and its `DebugDraw` "screen". `GameContext.isReady()` actually means physics is on. The visualizer slots on `GameScreen` are called `soundBank` and `musicBank`, but they hold the chosen and the shown effect. Reading the load, select and physics paths is confusing. I want these renamed to match their roles, with no change in behaviour.

Today `LoadScreen` checks `game.isReady()` before setting the camera through `getEngine().getScreen()` and setting gravity through `getEngine().getGame()`. Those accessors actually return the JBox2D `DebugDraw` and `World`. `GameEntity` and the render loop use the same misleading pair for `destroyBody`, `getWorldToScreen`, `drawDebugData` and `step`. On `GameScreen`, `musicBank` is the effect drawn each frame and `soundBank` is the one picked for the GL thread to swap in (`Screen.applyChange`, `showChange`). The existing doc comments already describe them as "shown" and "chosen". I rename everything to those roles: `getDebugDraw`/`getWorld`, `isPhysicsEnabled`, `shownEffect`/`chosenEffect`. I also fix the `update` parameter and some locals in the render loop while I'm there. I'm doing a straight rename rather than adding wrapper methods, so the old names don't linger as aliases.

These are public fields and interface methods, so every user has to move together. That includes `LoadThread` calling `fadeIn`, `Screen.applyChange`, the `GameContext` implementer, and probably other screens and visualizer code. Each one still needs a grep. Nothing in the logic changes: the placeholder `LoadScreenListener` still fills the shown slot during load, and the already-loaded branch still releases the shown effect and restores the chosen one. A test would mainly check that the build compiles. After that, loading, switching visualizers and physics stepping should behave exactly as before.